The view injector for DisplayFragment wires its views to raw integer resource ids. Those integers only match the current resource table. Any new layout, id or drawable can renumber them. Then the fragment either fails because a required view is missing, or it binds the wrong view and crashes when casting. We want the injector to find bellView, ivTitle, ivArrow, tvCompany, lvContent, linearCompanyChoice, errorLayout, ptrDisplay, layoutMessage and layoutEmpty by their named ids in the app's R class. Then resource changes no longer break the display screen. Behaviour and field types stay as they are today.

Right now, inject in DisplayFragment$$ViewInjector calls finder.findRequiredView and finder.castView with literal numbers such as 2131624681 for bellView and 2131624939 for layoutEmpty. Each number is written twice per field, once for the lookup and once for the cast's error context. The target fields and their casts, BellView, ImageView, TextView, CustomListView, LinearLayout, EmptyLayout, PtrFrameLayout and RelativeLayout, are correct. Only the id arguments are fragile.

Integer ids only work while the generated R table assigns exactly those values. That assignment is not stable. Adding or removing any id resource can shift the numbering. The literals would then point at a different view or at nothing. findRequiredView would throw for a missing view, and castView would throw for a view of the wrong type. Nothing in the injector would flag the drift at compile time. The same problem exists in sibling injectors such as AboutUs and OrderFragment, so I'm fixing them in the same pass.

I'll replace every literal with a reference into com.sollevia.wybx.R.id. I'll write it fully qualified rather than importing R. The class declaration already spells out the target type with its full package, and the full name avoids any mix-up with android.R. I'm not freezing the numbers with a public resource declaration. That would keep the brittle literals and hide mistakes. Symbolic references make a missing or renamed id a compile error. These values are only passed as method arguments, not used in switch cases or annotations, so non-final R fields would not be a problem either.

The mapping is mostly mechanical: bellView to bell_view, ivTitle to iv_title, ivArrow to iv_arrow, tvCompany to tv_company, lvContent to lv_content, linearCompanyChoice to linear_company_choice, errorLayout to error_layout, ptrDisplay to ptr_display, layoutEmpty to layout_empty. One field does not follow the naming pattern: layoutMessage maps to rl_layout_message. I want to confirm that against the fragment's layout rather than trust the field name. Two values give a cross-check. 2131624117 and 2131624153 also appear in OrderFragment's injector, for errorLayout and ptrDisplay. Mapping them there to error_layout and ptr_display keeps both files consistent.

For each field I'll put the same identifier in both the findRequiredView and castView calls, so the error context always matches the lookup. The field description strings stay unchanged. Each id still has to resolve to a view of the expected class in the inflated layout. I'll check that for tvCompany, linearCompanyChoice and rl_layout_message in particular, since those come from the fragment's header area. The unbinding method that follows is probably untouched because it only nulls fields. The other injectors need the same treatment, each mapped against its own layout: AboutUs, QualificationAuthenticSuccessNews, OrderFragment and the rest.

A test should inflate the DisplayFragment layout, run the injector, and assert that all ten fields are non-null and of the expected types. That pins down both the lookup and the cast. A second useful check is to add an unrelated id resource, rebuild, and rerun the same test. It should still pass, showing that renumbering no longer breaks binding. A plain compile also catches any id name that does not exist in R.